An ASCII-only text field in the Cocos2dxKeyboard input connection can still receive non-ASCII characters. Committed text is filtered, but text that a keyboard sends while a word is still being composed is passed on as it is. When that composition is finished, characters like "é" land in the field. Composing text should be filtered the same way committed text already is whenever unicode is not allowed.

CustomInputConnection already strips committed text when mAllowUnicode is false. The test expects "ab-c!" to arrive as "commit abc", which means anything outside space, digits and ASCII letters is dropped, and a lone "é" commits nothing. setComposingText is not overridden, though. Keyboards that use predictive composition send each in-progress word through that path, and the finished word can then land in the field without going through the commit filter. I'll override setComposingText in the same class and apply the same character class as commitText, only when unicode is disallowed, then hand off to super. The filtering should not be moved somewhere central, because commitText's return value and its deletion behaviour are handled separately.

In the test, the fake ime's connection needs to record setComposingText calls. Composing "abé" should reach it as "compose ab", placed before the backspace key events and the "delete 2 0" entry, and the order of the other recorded calls must stay the same.